The participant lobby screen no longer builds against its base lobby fragment. Its host and lobby-credential overrides no longer match what the parent class declares. It should compile again and keep the same behaviour: vote-only participants count as hosts and skip the permission prompt.

ParticipantLobbyFragment overrides isLobbyCredential and isHost as read-only properties with getters. The lobby-credential value comes from args.isLobbyCredential. The host value is true when onlineParticipantSetting.voteOnly is set or the participant is flagged host. Nothing else in this file changes, so LobbyFragment probably declares these two members as functions. A property cannot override a function, so this class fails to compile. I should still check the parent's exact signatures and return types. The fix is to keep the bodies as they are and turn both overrides into functions. Changing the base class back to properties would be the other route, but the parent's contract is probably relied on elsewhere, so I adapt the subclass to it.

Every caller in this file then has to use call syntax. The permission check in the onViewCreated-style block now reads isHost(). Meaning stays the same, including the vote-only case. A test should confirm that a vote-only non-host participant is treated as host and gets no camera or microphone prompt. A regular participant should still be prompted only when neither permission is granted.